The coupon item view decides whether to show a coloured (usable) or gray card from a bare integer, where only 1 means "usable". The coupon list screen now distinguishes coupon categories such as unused ones, and the item view should follow that same classification. Only unused coupons should get the coloured card; every other category stays gray.

Right now setCoupon takes an int named isCanUse and colours the card only when it equals 1. Inside that branch it reads coupon.getCouponsType() into a local called serviceType and switches on it; case 1 sets the blue card background and a blue text colour, and other cases presumably pick other colours. The trouble is that the caller's meaning of the integer has shifted. The list view passes a tab or filter type, not a yes/no flag. Comparing against a literal 1 ties this class to a number that lives somewhere else and is easy to get wrong.

I want to rename the parameter to type and compare it against MyCouponView.FLAG_TYPE_UNUSE. That way the list view and its items share one definition, and I don't copy the value here. I'm renaming the local to couponsType as well, because it actually holds the coupon's own type and not a service type. This keeps the two kinds of "type" from being confused. Any value other than the unused flag still falls through to the gray card, as before. I still need to check every caller of setCoupon so each passes the list type rather than an old 0/1 flag. A test should confirm that an unused-type item gets the coloured background, and that the other types get the gray one.